When I add an entry from the add-bookmark dialog with the toggle checked, the row is saved as a home tile, but the list that refreshes afterwards does not show it. The URL is also stored in a different form from the one the edit dialog uses to look entries up. The list should show the new tile right away, and the stored URL should match what editing expects, so editing can find and replace the entry.

With the toggle checked, `AddBookmarkListener` opens `browser.bookmarkDb` for writing and runs the URL through `UrlUtils.normalizeUrl`. It inserts title, URL and ordinal into the `bookDb` table, then refills `bookmarkEntries` and the adapter from `getBookmarks()`. In the database class that `EditBookmarkListener` and the bookmarks screen now use (`app.browser.core.main.database.DownloadDatabase`), `getBookmarks()` reads the separate `bookmarks` table. `getHistoryItems()` is the method that reads `bookDb`, ordered by ordinal and then rowid. So the refresh probably reads a table the insert never touches. I'll reload through `getHistoryItems()` so the write and the read use the same table. I'll also switch to `UrlUtils.toSearchUrl`, because `EditBookmarkListener` computes both its `containsUrl`/`removeUrl` lookup and its insert with that. If the add path normalised differently, an edit could miss the row it should replace.

Moving to the new class also means importing it from its new package, using `browser.database` with `setWritable(true)`, and assigning the list to the adapter's `stringss` field. That field name is unclear, but it is what the other callers assign. The connection is still closed with `helper.close()` after the read. The empty title/URL guard and the unchecked `addShortcut(context, url, title)` branch stay as they are. A test should check two things. First, after a checked add, the adapter holds the new title/URL pair from `bookDb`. Second, the stored URL equals the value the edit listener computes for the same input.